Several journey-flow names in the capture code are unclear or misleading. StepCaptureNotifier2 has a "2" suffix that says nothing, and its JourneyViewModel field is called "poller". Related names such as captureFlag, completSession, startUpload and processUpload2 hide what they do. Maintainers want names that say what each thing does, with capture behaviour unchanged.

The selfie capture view model builds a StepCaptureNotifier2 in two places: after a fresh capture, and in the retry path that reuses journeyViewModel.bitmap.value. The document view model does the same. The notifier takes the journey view model, the step and a bitmap. When invoked, it copies both bitmaps to the step callback on dynamic journeys and then recycles them. The "2" suffix says nothing about that. The field name "poller" also misleads, because the object it holds is a JourneyViewModel and not a poller.

StepBitmapCaptureNotifier describes what the class is: a bitmap-carrying capture notifier. In this file the change is only the import and the two constructor calls, and the arguments stay the same. The same rename has to reach the document view model and the class itself, along with the other renames there. A test should check that the callback still receives copies on dynamic journeys and that both bitmaps are still recycled afterwards.